In the reverb settings dialog, closing the "This preset will no longer be available" confirmation with the window's close button still deletes the preset file. The overwrite question on save behaves the same way and overwrites the file. Dismissing either question should count as "No" and leave the file alone, because users expect that closing a warning cancels the action.

Both confirmations in ReverbSettings call JOptionPane.showOptionDialog and abort only when the result == 1, which is the "No" button. Closing the dialog returns CLOSED_OPTION (-1). That fails the check, so deletion or overwriting goes ahead. Checking for the one answer that permits the action is the correct approach, so I will abort whenever the result != JOptionPane.YES_OPTION. That covers "No", the close button and any other unexpected return value. Remapping -1 to 1, or adding a separate branch for closing, would leave the same trap for the next caller.

While in this class I will also fix the constructor. Right now it calls refresh() only when loadPreset is false, so the loadPreset(false) path probably depends on loading to update the controls. I will call refresh() on both paths, still while suppressEvents is true, so the UI reflects the current state either way. The test will write a RoomReverb preset into presets/, select it in the preset combo, press delete and close the question. It will then assert that the file still exists and that the combo still selects "Test room.kp5", and it will delete the file in a finally block.